The enum that lists the API names used by the network-device handlers has an unclear name, FenriRiaEnum, that says nothing about what it holds. Give it a name that describes its purpose so the handlers read clearly. Every API name the handlers report must stay exactly as it is today.

Today `ManualSnapPic` imports FenriRiaEnum and returns `FenriRiaEnum.MANUAL_SNAP_PIC.apiName` from `getApiName`. Its sibling handlers do the same with their own constants, for example `StartPreviewApi`, `ModifyIpByNvrOperation`, `SetWanInfosApi` and the video-standard, RTSP-over-TLS and audio-volume handlers. The enum is really a catalogue of net-device API names, so I want to rename it to match and leave its constants and `apiName` values alone.

I could add a typealias or keep the old name alongside the new one, but that leaves two names for the same thing. A plain rename is cleaner. The cost is that every handler importing the enum must switch its import and its `getApiName` reference in the same change, along with the enum declaration itself. I still need to search the project for any remaining references to the old name. A test should check that each handler's `getApiName` returns the same string as before, and the build should confirm that no reference to the old name is left.